The progress dialog in XMLGetTask should follow the showProgress argument the caller passes in. Right now, showing the "Please wait..." dialog before the XML load and dismissing it afterwards is gated on a separate isShow flag, so callers cannot reliably turn the spinner on or off.

The constructor takes showProgress as a plain parameter, not a property, so it is only reachable at construction time. onPreExecute decides whether to build the ProgressDialog by checking isShow, and the post-load block decides whether to dismiss it by checking isShow too. I still need to check how isShow is declared and set. It probably is not kept in step with the argument, so the dialog ignores what the caller asked for. The fix is to make showProgress a private val and test it directly in both places. That gives one value fixed at construction instead of a second flag that could drift.

Both checks need to use the same value, so the dialog is never created without being dismissed. The dismiss path still keeps its null and isShowing guards, which covers the case where onPreExecute failed to create the dialog. After the switch, isShow may no longer be used anywhere, and I should look for other readers before deleting it.

A test should pin down two things. With showProgress false, no dialog is created. With it true, the dialog is shown and then dismissed, including when the result is "No Network".